Generated serializers in the API model classes, such as MixGroupOption, get their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the kotlinx.serialization library's own shared constant. We want every serializer to use the library's constant, so there is one source and less local support code.

In MixGroupOption's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY, which comes in through an import from the local unnamed package. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Keeping a local copy repeats the library and ties every serializer to a helper that does nothing the library does not already do. I could leave SerializerArrays in place as a thin alias, but that keeps the indirection I want to remove. Returning the library constant directly is the simplest fix.

I will swap the import and the return value in each generated serializer. That includes AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, BoostGroup and the others. After that I still need to check whether anything else uses SerializerArrays before I delete it. Behaviour should not change. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.